Several callbacks are written as inline lambdas, each its own anonymous one-off: the credit banner dialog's click handler and its auto-dismiss task, plus similar ones elsewhere. Route them through shared, named delegate objects instead, so callbacks are uniform and identifiable, without changing what the dialog does.

Today the dialog's banner click is a lambda that sets clicked to true and calls dismiss(). The auto-close is another lambda, posted on a main-looper Handler after 3000 ms, that dismisses only if isShowing(). Each lambda becomes its own synthetic class, which is probably what makes these sites hard to tell apart. I am replacing both with small delegate objects. Each holds its owner and an integer index, and dispatches on that index back into owner logic: 0 for the dialog, 1 for SafetyCushion's reportIndicators, 4 for the thermal-limit thread in ConcurrencyPriorityURLManager. That manager gains a static applyLimitNow, though its existing static applyConcurrencyLimitOf already lets the delegate reach applyConcurrencyLimit.

Behaviour must be exactly preserved. A click still sets clicked and dismisses. The timed task still checks isShowing() first, so firing after a manual dismiss does nothing. I change dismissTask's field type to the delegating runnable. It is still a Runnable, so any removeCallbacks on it elsewhere in the dialog probably keeps working, but that needs a look. Tests should cover the click setting clicked and dismissing, the 3 s post dismissing only a showing dialog, and cancellation still removing the task.